Robolectric UI walks hang when a screen opens a pop-up. While a pop-up is open, Compose asks for a frame on every frame, and Robolectric delivers frames at once, so waiting for the UI to go idle never finishes. Today only the edit-rule walk test works around this, with its own setup and teardown. Every screen test should get the same behaviour without each test class carrying that boilerplate, so that any walk that opens a menu or dropdown settles the way it does under Compose's own test rule.

Today EditRuleWalkTest installs a WindowRecomposerPolicy factory in a @Before hook. The factory builds lifecycle-aware window recomposers with an InfiniteAnimationPolicy that throws CancellationException, so never-ending animations get cancelled. An @After hook restores WindowRecomposerFactory.LifecycleAware. Screen.unstick already runs when a screen starts in a sandbox. It clears AndroidUiDispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch marks and the Choreographer's mFrameScheduled, then dispatches an empty runnable to ask for a frame. Any other test that opens a pop-up would hang unless it copied EditRuleWalkTest's hooks.

I am moving the policy into unstick. It sets the factory at the start of the method, before it clears the marks, and the NoInfiniteAnimations object becomes a private member of Screen's companion. unstick needs the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins. A JUnit rule would also work, but each test class would still have to declare it. unstick is already on every screen's path, so every walk gets the policy with no extra code. EditRuleWalkTest then drops its hooks, the object, and the imports they used.

One thing changes: nothing resets the factory afterwards. Within a sandbox, later tests keep the cancelling policy. That matches what Compose's own test rule does during a test, and every screen start sets it again anyway. This is probably harmless, but I still need to check whether any test depends on an infinite animation running. The factory only applies to windows created after it is set, so it has to be installed before the activity's views attach. I should confirm unstick runs before that point.

To pin this down, a test should open a pop-up in a test class with no hooks of its own and wait for idle. It passes only if the wait finishes. EditRuleWalkTest's existing walks should keep passing.